PackageData, the holder for an application's info and its checked state, depends on helpers and annotations with unclear names: i9.l0_2 for its null checks and equality, and xb.l_2 / xb.m_2 for nullability markers. Readers can't tell what these do, and tools that understand the standard Kotlin/JetBrains nullability annotations can't use them. The class should rely on the standard Kotlin runtime intrinsics and the JetBrains NotNull/Nullable annotations. Its behaviour must stay exactly as it is: the same checks, parameter names in messages, equality and toString. The other model classes are getting the same treatment, so this one should match them.

PackageData today marks appInfo, its getter, component2, copy, setAppInfo and toString with @l_2, and the equals parameter with @m_2. The constructor, copy and setAppInfo call l0_2.p on appInfo with the strings "applicationInfo" and "<set-?>". equals compares appInfo through l0_2.g. The names tell a reader nothing, but the usage pattern matches a non-null parameter check and a null-tolerant equality. So p maps to Intrinsics.checkNotNullParameter, g to Intrinsics.areEqual, l_2 to @NotNull, and m_2 to @Nullable.

The obvious alternative is to keep the calls as they are and only add comments, or to write my own Objects.requireNonNull checks. I'd rather use the Kotlin intrinsics directly. They produce the same kind of exception with the same parameter-name message, and the sibling classes PubgGift, BlacklistPackage and AppBarActions are moving to exactly this style. BlacklistPackage also swaps its w_2 marker for DefaultConstructorMarker. PackageData uses no such marker in the hunks I'm touching, so only Intrinsics and the two annotations need new imports. The androidx StabilityInferred import and $stable stay as they are.

The message strings have to stay byte-for-byte: "applicationInfo" in the constructor and copy, "<set-?>" in the setter. Callers or tests may match on them. The equals logic keeps its order: identity first, then the type check, then checked, then appInfo. areEqual handles null like the old helper probably did, although only a direct write to the public appInfo field can make it null past construction. The toString format stays unchanged. Once nothing in the project imports i9.l0_2 or the xb annotations any more, those classes may be removable, but that needs a look across the other files first.

A test should check four things. Passing null for appInfo to the constructor, copy or setAppInfo throws, and the message names the right parameter. Two instances with equal checked and appInfo compare equal. Differing checked makes them unequal. toString produces "PackageData(isChecked=…, applicationInfo=…)".